Several Robolectric test classes each carry their own copy of the same code for launching the home screen: reading the grid of a given ViewPager page, and listing the app names a grid shows. SortTest even inlines it inside a loop. The copies differ slightly and are tedious to keep in step whenever home's layout changes. The wanted outcome is that the shared test helper class, Device, already used for installing apps and settling the main looper, also offers these steps, so every test reads home the same way.

Today Device installs apps in Robolectric's package manager, sends the broadcasts Android would send, and runs posted main-thread work in settle(). The tests that look at home do the rest themselves. HomeTest and SettingTest each have a private startHome() that builds and sets up MainActivity and then settles. Both also have a way to reach a page's GridView by asking the ViewPager adapter for the Fragment and taking its view: HomeTest's page takes an index, SettingTest's firstPage always uses page 0. HomeTest's names lists the AppBean names of any grid, while SettingTest's version only lists the first page. SortTest inlines all of this and skips "SimpleLauncher" as it builds its list.

I'm adding startHome, page(home, index) and names(grid) to Device as public static methods. names takes a GridView rather than the activity so that it works on the dock as well as on a page. Each test class then drops its private copies and the imports those copies needed. SortTest can get the full list and call remove("SimpleLauncher"), which takes out only the first match; that is enough as long as the launcher appears at most once. HomeTest keeps its own dock() because only that class uses it. The existing assertions in these tests should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.